When the very first game to finish has a game id of 10, the app does not refresh the leaderboards. It does not treat that result as new, so users see stale standings. Any game's first result, whatever its id, should trigger a leaderboard refresh.

The sync code decides whether a finished game is new by comparing it with the stored previous game id, which it reads through getPrevGameId. When nothing is stored yet, getPrevGameId falls back to GAME_STATE_TOURNAMENT_START. That constant is a game-state value, not a game id. Its value probably coincides with a real id such as 10, so a fresh install reads "previous game = 10". When game 10 is the first to finish, the app takes it as already handled and skips the GET to /leaderBoard.

I want the fallback to be a sentinel that no real game id can take, called NO_PREVIOUS_GAME. I will not special-case id 10 in the sync logic, because the fault is the overloaded default, not the comparison. I still need to check every other caller of getPrevGameId and any code that compares against GAME_STATE_TOURNAMENT_START for the "nothing stored" case, so those callers keep working.

The new test serves game 10 as scheduled alongside SCHEDULED, starts HomeActivity, and logs in. It then syncs game 10 as status 3 and expects a GET to /leaderBoard. The existing test keeps pinning down the opposite case, where no refresh happens.